ConditionalScheduler2 and its workers take their condition as a project-local Action4. Across the codebase, the no-argument supplier implementations are moving to Kotlin's standard zero-argument function type. Until the scheduler's condition field, constructor and createWorker path accept that type too, callers cannot pass their suppliers to it and everything stops compiling.

Today ConditionalScheduler2 stores a public final Action4 condition, takes it in its constructor next to the delegate Executor2, and in createWorker passes it unchanged into a new ConditionalScheduler3 with the delegate's worker and a ScheduledWorker2. The problem is that Action4 has no agreed method name. Its implementations expose get, create, getValue, getStream, execute or removeListener, so nothing reads as one contract. Other classes are being switched to kotlin.jvm.functions.Function0 with invoke(), and ClassReference now lists Function0 where it listed Action4.

I could keep Action4 and add an adapter, but that adds a second supplier type for no gain. So I retype the field, the constructor parameter and the local in createWorker to Function0 and import it. The delegation logic stays as it is. ConditionalScheduler3's constructor probably needs the same retype, and any caller that builds this scheduler with an Action4 has to be checked. A test should check that the condition passed to the constructor reaches each worker created.